In the refund list, the OTP input and its submit button get attached to the wrong rows. After I generate an OTP for one refund and then scroll, other refunds that never asked for an OTP show the input and button, because the row views are recycled. The refund that did get its OTP can lose them. Separately, if the server answers the generate-OTP or submit call with text that has no braces in it, the app crashes instead of failing quietly. Each row should show the OTP controls only for its own transaction, and a malformed response should not crash.

Right now `onBindViewHolder` fills each `RefundViewHolder` with the transaction's text fields and never touches the visibility of `otpEditText` or `otpButton`. The only place that changes them is the success path of the generate-OTP response, which sets both to `View.VISIBLE` on the holder that was bound then. Since a RecyclerView reuses holders, that VISIBLE state stays on the view and shows up on whatever transaction gets bound into it next. The transaction that actually got the OTP may end up in a fresh holder that still has the layout's default state.

The fix is to keep OTP-shown state per item, not per view. I'll add a `Set<RefundTransaction>` called `otpRequested` to the adapter and add the item to it in the success branch, next to the existing visibility calls. In `onBindViewHolder` I'll then set both views' visibility on every bind. I could have hard-coded GONE or INVISIBLE for the "not requested" case, but I don't want to assume what the XML declares. So in the holder constructor, right after the `findViewById` calls, I'll record each view's visibility, before anything has changed it, and fall back to that value. That keeps the layout as the source of truth. I'm leaving the immediate `setVisibility(View.VISIBLE)` calls in the callback so the row currently on screen updates without a rebind. Those calls still use the captured `holder`, which could by then be showing another item if the user scrolled during the request. Tracking the item in the set at least makes the next bind correct.

There are two membership edge cases. `HashSet` relies on `RefundTransaction`'s equals/hashCode. If that class doesn't override them, identity is used, which works as long as the list keeps the same instances. If it does override them on fields that can change, membership could break, so that class still needs a look. Also, the set is never cleared, so if the adapter's list is replaced with new objects the old entries just linger, which is harmless.

The crash comes from `response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1)`. When there's no brace, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. Only `JSONException` is caught today, so the exception escapes the listener. Both parsing sites need `StringIndexOutOfBoundsException` added to the multi-catch. After that, `jObj` stays at whatever it held before the try. Judging by how it is handled after a `JSONException`, the following code probably already copes with a missing parse, but I should confirm that it doesn't dereference a null `jObj`.

For tests, first: bind a holder to item A, trigger a successful generate-OTP, rebind that holder to item B, and check that the OTP views go back to their layout default. Second: bind a fresh holder to A and check that they are VISIBLE. Third: feed both response handlers a body with no braces and check that nothing throws.